The Robolectric UI tests, starting with the e-book wishlist test, start the app's content providers by hand but skip Facebook's init provider. App code that expects the Facebook SDK to be initialized can then misbehave. Tests should bring the Facebook SDK up just as a real app launch does.

Robolectric does not run the manifest's content providers on its own. Each test therefore calls Robolectric.setupContentProvider itself, today for InitializationProvider and FirebaseInitProvider. In EbookWishListTest this happens inline at the start of wishlistShowsSavedEbooksWithPrice, before the user info is saved. Facebook's FacebookInitProvider is never started, so in a test the Facebook SDK is probably left uninitialized. Any code path that touches it, such as login or app events, could then throw or behave differently than on a device.

The fix is to set up FacebookInitProvider right after the Firebase one, in every test that already starts providers. That covers this test's method body and the startProviders hooks in the other test classes. A shared helper would be neater, but each test already lists its providers one by one, so I add one line and an import to each. I place it in the same order in all of them. The wishlist test should still pass, with the SDK now initialized before any activity starts.